Logging across the SDK goes through several differently named helpers, such as L, SdkLog and SdkLogger, depending on the file. In WorkerThread2 this means its init failures, dead-thread warnings and quit errors bypass the common logger. One consistent logger is wanted everywhere, so messages share one path.

WorkerThread2 currently logs through a short helper named L in four places. It calls L.logError when thread init fails, and L.logWarn with the thread name when post or postDelayed finds the HandlerThread dead and recreates it. It calls L.logError again when quitting throws. Other classes do the same through SdkLog or SdkLogger. The calls take the same shapes: a plain message, or a format string with arguments. So the work is a rename of the receiver to Logger, and the arguments and control flow stay as they are. I am not wrapping the old names in an adapter, because that would keep the split that this work is meant to end.

I need to check that Logger provides logError and logWarn with a varargs form, since the warning passes name as a format argument. I also need to check the imports: WorkerThread2 must resolve Logger rather than L, and any leftover import of L should go. The same rename runs through the other classes that still use SdkLog or SdkLogger. A test should confirm that post on a dead thread still logs the warning with the thread name and then recreates the thread.